When a request through requestStream fails, either with a non-200 response or with an exception, the method returns null and leaves the HTTP connection and its error stream open. Repeated failed requests then leak connections. Failed requests should release their resources before returning null.

Right now requestStream declares the HttpURLConnection inside the try block. It opens the connection, configures TLS when the connection is HTTPS, and checks getResponseCode. If the code is not HTTP_OK, it logs a warning and returns null. Nothing is done with the error stream, and the connection is never disconnected. The catch block also returns null, and it cannot reach the connection at all because of where it is scoped. So every failure path leaves a connection, and possibly an unread error body, for the system to clean up later.

I'll hoist the connection variable above the try. That way the catch can call disconnect when the connection was actually created, and the null check covers failures inside openConnection or URL parsing. On the non-200 path I'll close the error stream if getErrorStream returns one, then disconnect. The success path stays as it is. The returned stream has to remain usable, so I can't disconnect in a finally block, and callers stay responsible for closing it.

If close on the error stream throws, the exception goes to the catch, which still disconnects. A test should check that a non-200 response and an exception thrown after connecting both return null and disconnect the connection.